ActionSheetDialog only takes rows one at a time through addSheetItem. A caller that builds its rows from a list, such as a menu whose entries vary, has to chain or loop calls itself. It should be possible to hand the dialog a whole list of rows, each with its own text, colour and click listener, in one call.

Today addSheetItem takes a name, a colour and an OnSheetItemClickListener. It builds the row view, adds it to the items list and the content layout, and returns this so calls can be chained. There is no type that holds one row's data, so a caller with a dynamic set of rows has nowhere to collect them before building the sheet.

I plan a small static nested class, SheetItem, that holds those three values, plus a method addSheetItems that takes a List of them. It simply loops and calls addSheetItem for each one. That way the view building, the index-based click dispatch and the order in items stay in one place, and I don't copy that logic. The method returns this, like the existing builder calls. An empty list should leave the dialog unchanged. The fields are package-private and final, which is enough because only the dialog reads them. A test should check that rows come out in list order with the right colours, and that each listener fires for its own row.